The maker center screen's binding base class gives several views descriptive field names (appBarLayout, backView, incomeView, customOrderView, guitarManageView, noticeView) that probably do not follow the ids those views carry in the layout. Code that expects id-derived names on the binding doesn't line up, and a reader can't easily find which layout view each field refers to. Those fields should be named after their view ids, so binding fields and layout ids agree. Every view should stay wired as before: back button, collapsing app bar, and the income, custom order, guitar management and notice entries.

Today the maker center binding base holds its views in final fields and stores each constructor argument into the field of the same name. Six of these fields have hand-picked names: appBarLayout, backView, incomeView, customOrderView, guitarManageView and noticeView. The maker center activity reaches through the binding by those names. It attaches the AppBar collapse listener to appBarLayout and hooks click handlers onto backView, incomeView, customOrderView, guitarManageView and noticeView.

The need is consistency with the layout. The binding's fields should carry the names derived from the view ids, most likely ids such as a maker app bar layout, a maker center back button, a maker income-all entry, and pu_maker_* entries for customized orders, guitar management and notices. So I am renaming them to makerAppBarLayout, makerCenterBack, makerIncomeAll, puMakerCustomizedOrder, puMakerGuitarManager and puMakerNoticeLayout. The fields that already match, namely guideLine, line, stateSettingView, the tab views, the sold/income texts and viewPager, keep their names. The same id-based renaming is being applied to the club detail, order manager and guitar-manage item bindings, so this class follows a shared rule rather than a one-off choice.

I could keep the old fields and add id-named aliases beside them. That would leave two names for every view and keep the mismatch alive, so a straight rename is cleaner. The constructor keeps its parameter order and types exactly. Only the parameter names and the assignments change. This matters because callers pass views by position, and many of them are TextViews. If a parameter moved, the code would still compile and a view would quietly be bound to the wrong field. Renaming in place, with each parameter assigned to its like-named field, avoids that. The bindable mOrderCount and everything after the constructor stay as they are.

Beyond this class, every reference to the old names has to follow. In the maker center activity that means the AppBar offset listener and the five click registrations that use renamed fields. The stateSettingView registration does not change. I still need to search the project for any other use of the old field names on this binding, including subclasses and layout expressions, because a missed reference should fail at compile time rather than slip through.

A check should confirm that the project builds with the new names. It should also confirm, on the maker center screen, that the back view closes the page, the income, customized order, guitar management and notice entries open their screens, and collapsing the app bar still reaches the state listener. That proves each renamed field still points at the same view it did before.